The Robolectric tests each build their own alarm fixtures. They create an alarm at a given minute, wrap alarms in a saved list, and look up the next alarm scheduled with the AlarmManager shadow. This setup is copied across AlarmsTest, AlertTest and RulesTest with small differences, so the setup is noisy and drifts between files. I want one shared way to build these fixtures, so each test states only what matters to it.

Today AlarmsTest has its own alarm(int time) helper that always activates the alarm, plus a scheduled(Context) helper that peeks the next alarm scheduled with the AlarmManager shadow. RulesTest has a richer alarm(time, active, days...) that also sets the repeating weekdays. AlertTest builds an Alarm by hand and repeatedly casts AlarmManager to call peekNextScheduledAlarm. Each of the three classes also makes a ListAlarm and adds alarms one at a time before passing it to IOData.setHistory or calling nextTime. TestSupport already holds the shared helpers these classes use, such as idle, tick and touch, so that is the natural home for these too.

I'll move the RulesTest form of alarm into TestSupport, because it covers every case: with no days it is a one-time alarm, and index 0 of getDays is Sunday. I won't keep AlarmsTest's one-argument version, so those callers will pass true explicitly. I'll add a varargs list builder and a scheduled(Context) that returns the next scheduled alarm. Then I'll static-import these helpers in the three tests, drop the local copies and the ListAlarm imports that are no longer used, and add the AlarmManager, Context, Alarm, ListAlarm and ShadowAlarmManager imports to TestSupport. No behaviour should change, so the existing assertions must still pass as they are.